In H5Interface, aliPay and the camera-launch path each create a local variable that is used once and then dropped: a runnable and a thread, or a handler. This clutters two short bridge methods. They should read as single direct statements and keep exactly the same behavior.

Right now aliPay builds a PayRunnable from activity and orderInfo, stores it in payRunnable, wraps it in payThread, and starts that thread. Each local is referenced only on the next line. The camera method is similar. It sets activity.pendingPath, picks requestCode as 102 when isClip is true and 202 otherwise, then creates a Handler in a local only to post a CameraLaunchTask to it. I'll inline each chain into one expression. The runtime effect stays the same: payment still runs on a fresh background thread, and the camera task is still posted to a Handler built on the calling thread's looper.

I'm not moving these into helpers or sharing a Handler field. That would change when the Handler gets bound to a looper, which goes beyond a readability change. No new behavior needs tests. Any existing checks on payment launch or request codes should pass unchanged.